The membership purchase screen has its own private set of payment event types, while the rest of the app already reports progress and outcomes through a shared view-state hierarchy. So the purchase flow uses a different vocabulary for loading, pending, success and failure from every other screen, and the purchase screen cannot reuse common state handling. The payment flow should report through the shared view states instead, with the same messages and the same order of steps as today. The request to open Alipay should also carry the order number alongside the order string.

Today `PurchaseMembershipViewModel` exposes `paymentEvents` as a `MutableSharedFlow<PaymentEvent>` with no replay or buffer. `PaymentEvent` is a sealed class declared at the bottom of the same file, with five cases: `Loading(message)`, `RequestAlipay(orderString)`, `Pending(orderNo)`, the object `Paid`, and `Failed(message)`. The purchase flow emits these in order. It emits a loading message before creating the order and emits the Alipay request on success. After Alipay returns, it reports a failure for result status "6001" or "4000" and otherwise shows a checking message and queries the order. Finally, `queryOrderStatus` maps the local status to paid, pending or failed. Some failures use string resources and some use literal text such as "支付失败".

The problem is that this sealed class repeats concepts the shared `ViewState` types already cover. The activity imports `PaymentEvent` and matches on it, which ties the screen to a type that exists only for this one flow. I want the flow typed as `ViewState` and each emission moved onto the matching shared type. `Failed` takes the message. `PendingState` takes the order number. Paid becomes `LoadedState.INSTANCE`; that `INSTANCE` form is unusual and unclear, so I need to check how `LoadedState` is declared before I rely on it. `RequestAlipay` now takes `orderNo` as well as `orderString`. The view model still stores `currentOrderNo` for handling the Alipay result, so this just gives the screen the number too. None of the shared types appear to carry a loading message, so I'll add a small `LoadingState(message)` subclass of `ViewState` in the viewmodel package. With all that in place, `PaymentEvent` can be deleted.

The other option is to keep `PaymentEvent` and translate it into view states in the activity. I'm rejecting it because it keeps the duplicate type and adds a mapping layer that can drift out of sync. Emitting the shared states directly keeps the view model as the single source.

Some edge cases. The flow stays without replay, so a state emitted while nothing collects is still dropped, same as now; the doc comment above the flow still holds. In the activity, the `Loading` branch was a no-op, and the new `when` simply has no loading branch. If `ViewState` is sealed and the `when` is treated as exhaustive, the compiler may demand an `else` or a `LoadingState` branch, so I have to check that it builds. The paid check also changes to `is LoadedState`. That is fine as long as nothing else in this flow emits a `LoadedState`, which holds for the view model as I'm changing it. The `treatPendingAsFailed` path must still emit `Failed` rather than `PendingState`.

Other code to touch: the activity's imports and its `when` on `paymentEvents`, which move to `Failed`, `LoadedState`, `PendingState` and `RequestAlipay`. `requestAlipay` keeps receiving `event.orderString`. I should also search for any other reference to `PaymentEvent` before deleting it.

A test should collect `paymentEvents` and check each path. A successful order should yield a `LoadingState` with the creating-order message, then a `RequestAlipay` whose `orderNo` and `orderString` match the credential. Result status "6001" should yield the cancelled message. A paid local status should yield `LoadedState`. A pending status should yield `PendingState` with the order number, or `Failed` when the pending-as-failed flag is set. An empty Alipay result with no stored order number should yield `Failed` with the payment-failed message.